Phone-number registration and login resolve their request-type strings through AppUtils.getString2, while other screens use AppUtils.getString for the same kind of lookup. The near-duplicate, numbered helper names are confusing. Resource text should be read through one consistently named accessor everywhere, with the values sent to the server unchanged.

In PhoneRegisterModel, sendVerificationCode reads the "verification_code_phone_login" string through AppUtils.getString2 and passes it to buildVerificationCodeRequest. login4 does the same for "login_type_phone_verification_code" before calling buildLoginRequest. Other modules already call AppUtils.getString for similar lookups, for example the bind-phone code request, which gets its resource id through AppUtils.getResId rather than getResourceId. So the numbered variant is probably a redundant twin, and I'm standardising on the existing getString rather than keeping the "2" name. I still need to confirm that getString2 resolves resources exactly as getString does. These strings end up in request bodies as type markers, so any difference would quietly change what the server receives.

The same rename runs through the sibling helpers too: getInteger2, getDimension2, show2 and hide2. Every caller in the project has to move before any old name can go. A test should build the verification-code and login requests and check that the type fields match the resource values used before the rename.